The player-state flags in the game canvas have names that do not say what they mean. The flag that is set while Santa is in a jump is called "paused", the left and right jump flags read as "jump requested" and "drop requested", and the flag for being airborne is called "move requested". Santa's sprite drawing reads these flags to choose between standing and jumping frames, so the confusing names make the animation logic hard to follow and easy to get wrong. The flags should be named for the states they represent, with game behaviour and animation exactly as they are today.

Santa's draw routine picks each animation frame by testing two canvas flags. In the left-facing branches it asks whether jumpRequested and moveRequested are both false and, if so, draws a standing or walking frame from the sprite sheet. Otherwise it draws an airborne frame. The right-facing branches do the same with dropRequested instead of jumpRequested. The same test repeats in every case of the plain, gift-carrying and gift-throwing switches. Read cold, it looks like the code draws a "requested" pose. In fact these flags track the jump that is under way. The canvas sets moveRequested whenever cameraFollows is false and then calls movePlayerAway, which is really the fall handling.

The real problem is naming on the canvas side. I am renaming paused to jumping, since it is set on the NUM1/NUM3 jump keys and gates stateTimer. jumpRequested becomes jumpingLeft and dropRequested becomes jumpingRight. moveRequested becomes falling, cameraFollows becomes onGround, and movePlayerAway becomes fall. While I am in there, highJump becomes lowJump and jumpFlip becomes jumpBlocked. Santa only reads three of these flags, so in this class the work is a mechanical swap. jumpRequested goes to jumpingLeft, dropRequested goes to jumpingRight, and moveRequested goes to falling. Every condition keeps its exact shape, including the non-short-circuit & between the two negations, so the chosen frame and region coordinates stay identical.

I considered adding a small helper on the canvas, something like an airborne-left or airborne-right query, so Santa stops reaching into two fields at once. That would be tidier, but it changes how the draw code is structured. It also couples this rename to a behavioural review I don't want to do in the same step. A pure rename is easy to verify by eye and leaves nothing for the animation to drift on. The helper can come later.

One spot needs care rather than a blind search-and-replace. In the right-facing gift-carrying switch, case 0 tests jumpRequested, the left flag, while its sibling cases test dropRequested. I will map it literally to jumpingLeft so this step changes no behaviour. I will note it separately, because it looks like it probably should read jumpingRight, and that needs a deliberate look. I also need to make sure no occurrence is missed across the roughly thirty conditions. Since the fields are package-private on the canvas, any leftover old name will fail to compile, which is a helpful backstop.

Beyond this file, the canvas has to carry the declarations and every write site. That covers the key handlers, the render loop's airborne check, the walk and scroll code that clears onGround, and checkLandingTile. The test harness already needs the new names. Phone's settle waits on onGround and jumping, and its jump helper waits for jumping to turn true. RulesTest toggles onGround around checkLandingTile and sets jumping around setPlayerFrame. Other readers of these fields across the project still need a look.

For tests, the landing rule should still pin down the existing behaviour. With onGround false, a non-matching tile leaves it false and a proper tile-top landing sets it true. The frame-stepping test should keep showing that setPlayerFrame behaves differently while jumping is true. A jump driven through Phone should reach the jumping state and then settle back on the ground. Ideally a rendering check would also confirm that, mid-jump, Santa draws the airborne region in each facing and that he draws the standing regions once landed.